The GL helpers for framebuffers, quad drawing and pixel readback are duplicated across several packages, and each render path imports its own copy. HairRenderState should use the same shared framebuffer, quad renderer and GL utility classes as the rest of the app. That keeps the behaviour consistent and lets the duplicate copies be retired.

HairRenderState currently takes FrameBuffer, GLRenderer and GlUtil from the gl.core and gl.util packages. Other render code, such as the texture view, Project's layer compositing and the feature render listener, pulls similar classes from yet other packages. I want every caller on one set: render.framebuffer.FrameBuffer, glkit.render.QuadRenderer and app.model.gl.GlUtils. In this class only four things depend on them. The blendBuffer and frameBuffers fields use FrameBuffer, the renderer field uses the quad renderer type, and the frame readback calls readFrameBitmap with a width, a height and a false flag.

I only swap imports and the renderer field's type rather than add adapters, because the other call sites are moving the same way. The frame readback keeps its arguments and now calls GlUtils.readFrameBitmap. I still need to confirm that GlUtils really has readFrameBitmap with that signature, since the other files use readBitmap. I also need to check that the shared FrameBuffer's bind() with no arguments, plus its width and height fields, behave like the old ones. Whoever assigns the renderer field must now pass a QuadRenderer. A test should read a bound frame buffer and confirm the bitmap comes back the same size as that buffer.